Backing out of search results on the home screen misbehaves. After a search that finds nothing, pressing Back should first return to the categories list. Pressing Back again should show the "double press to back" hint, the normal exit prompt. Today the categories list is registered under the search result's tag, so later lookups mistake it for search results and the back sequence goes wrong.

When the user leaves search results, HomeActivity pops the "SearchResultfragment" back stack entry inclusively and hides the nav. It then puts a fresh GetCategoriesFragment into R.id.frameLayout under the tag "SearchResultfragment". A comment says this is deliberate, so that later lookups by that tag find the categories fragment. Because of that, anything that asks "is the search result showing?" gets a yes while the user is really on categories. The back handler probably takes the search-result branch again instead of reaching the double-press exit toast. I am giving the categories fragment its own tag, "GetCategoriesFragment", and dropping the comment. Keeping the shared tag and special-casing it in the back handler would preserve the confusion. Other lookups of "SearchResultfragment" that relied on finding categories still need a look.

In BrowseJobsTest I extend the empty-search case ("zzz"). The first onBackPressed should leave a GetCategoriesFragment shown. The second should make ShadowToast's latest text equal R.string.double_press_to_back. That pins down both steps. I also loosen courseDetail() to static package access so ProfileJobsTest can reuse it to favourite a course through the UI instead of posting FavoriteUnfavorite.